JSON parsing and serialization across the input box, draw-line, quotations and config parsers goes through `GsonUtils2`. We want every call site to use the shared `GsonUtil` helper instead, so one Gson utility handles (de)serialization consistently and `GsonUtils2` can stop being a dependency.

In `CommonInputBoxView`, when the result code is 200, the `KEY_POST_CONTENT_ENTITY` extra is read and turned into a `PostContentEntity` through `GsonUtils2.fromJson`. The same helper backs the draft Room converter, `LabelUtils`, the draw-line config and SharedPref code, `TopSecurityCache`, and the various response parsers. Moving to `GsonUtil` is a call-site swap of `fromJson(String, Class)`, `fromJson(String, Type)` and `toJson` with identical arguments. I assume `GsonUtil` offers matching signatures and the same null-on-failure behaviour that callers such as `BasicConfigResponseParser`, `TopSecurityCache` and `DrawLineSpImpl` rely on. That still needs confirming, including how it handles an empty string and whether it throws where callers don't catch.

`PublisherBoxUtils` already imports `GsonUtil2` alongside `GsonUtils2`. I leave that import as it is and only swap the `GsonUtils2` one, because that is a different helper. Some files, such as `ConfigDataParser`, may need their import updated too, and there are further call sites to sweep. Tests should pin down that a draft entity round-trips through `DraftConverter`. They should also check that malformed JSON still gives null, so a parser like `BasicConfigResponseParser` keeps reporting 500 and `TopSecurityCache` keeps returning an empty list.